Once a sync request has failed three times, the retry passes skip it for good, so the signed-in user's stuck requests never go out again. Starting a sync should be able to give every request in that user's sync plan fresh attempts, so they are retried.

SyncManager keeps each request's fail count in the persisted sync plan, and the retry passes pass over any request that has reached three failures. Nothing clears that count, which is why these requests stay stuck. SyncService.startSync already takes a resetSyncAttemptCounters flag and hands it to SyncStartTask. That task probably needs to call a static method on SyncManager that does the reset before the queue is processed. I still need to check that SyncStartTask does this.

The method reads the stored user id from instance.userSession. If no one is signed in, it returns without doing anything. Otherwise it walks every SyncStageType and, through SyncPlanHelper.getStageRequests, every request in each grouped map. For each request it calls resetFailCount and then updateRequest, because a reset held only in memory would be lost.

I reset every request rather than only the ones at the limit. That keeps the method simple, and resetting an untouched counter does no harm. The reset runs on the IO scheduler that startSync already uses.

Tests should check three things. A request that has failed three times gets picked up again after a reset. Requests in every stage are reset and persisted. When no user id is stored, nothing is touched.